The photo prints editor's view model no longer overrides a base class, and it calls theme loading, slide-dimension and print-to-slide helpers in forms the project does not offer. It needs those helpers so it builds and can load its theme, size components and save prints.

This file already holds small accessors for the editors, such as Page.firstImageComponent and Project.projectColorSpace. PhotoPrintViewModel now drops its overrides and calls setThemeJsonFromProjectSaveTemplate(printboxProject, context) as a plain function, and project.editorType.getSlideDimensions(...) as an extension on EditorType. The underlying logic probably lives elsewhere under other shapes: a receiver form on PrintboxProject, a three-argument getSlideDimensions(editorType, workspace, spine), and a parsePhotoPrintsToSlide extension on the list of prints. I add thin delegating wrappers here rather than rewriting the call sites or duplicating the logic. That keeps the behaviour in one place.

I have to check that each wrapper resolves to the intended target and not to itself. The EditorType extension passes three arguments, so it needs the three-parameter overload to exist. The context parameter needs the fully qualified Android type. Spine defaults to null. The print conversion keeps its nullable List<Slide> result. A test should show that each wrapper returns exactly what its delegate returns, including when no spine is passed.